Several test helper classes each carry their own copy of a "read the last toast" routine, and the copies have drifted. Some return null when no toast was shown, one does not, and they join or extract the view text differently. The test suite should have one shared, consistent way to read the latest toast, so assertions behave the same everywhere.

Right now Steps.toast(), Chats.toast(), Rec.toast() and a static toast() in PreferenceFormRulesTest all pull ShadowToast.getLatestToast(). When the toast has no custom view, each falls back to ShadowToast.getTextOfLatestToast(). Past that they differ. Steps calls toString() on Screens.texts of the view. Rec joins the texts with spaces. Chats reads only the R.id.toast_text TextView. PreferenceFormRulesTest skips the null check, so it would throw if no toast was shown. Because the text comes out formatted differently in each place, the same assertion can pass in one test class and fail in another.

I'll put a single Screens.toast() in the shared Screens helper. It returns null when there is no toast, the plain text when the toast has no view, and the view's texts joined by single spaces otherwise. Then I'll delete the copies, along with their Toast and ShadowToast imports, and point PhoneTest, AssistantTest and PreferenceFormRulesTest at Screens.toast().

Some assertions use assertEquals against the exact text, for example "You have added the same job preference" and the string that AssistantTest previously read through Chats, which looked only at toast_text. Joining all view texts only keeps these passing if toast_text is the only text in the toast layout. That still needs a check.

While I'm in Rec, its find() duplicates a text search. I'll switch tap() to Screens.byText, which probably matches on the same visible-text rule, and have result() delegate to Screens.result.